The pet rig composable does not build against the Compose libraries. It refers to names that Compose does not provide: an `EmptyMarker` type for the empty slot, a `RestartScope` whose block is set by writing a field, `SizeModifiers.onSized`, `Objects2.render`, and a `ComposableFunction` held as a `Function3`. The same mismatches appear in neighbouring composables. I want the pet box to use the real runtime and UI entry points so it compiles and links. It should still draw at a fixed 84 size, report size changes, embed the face or icon view, and recompose with the same arguments.

Today the pet rig body follows the usual restart-group shape. It reads the inspection-mode local, then remembers slots through `rememberedValue` and `updateRememberedValue`, comparing each slot against `Composer.Companion.getEmpty()`. It builds a pose effect keyed on `pose`, `faceView` and `activeValue`. It sizes the box to 84 whatever modifier comes in and attaches a size-tracking callback. It then embeds either the face view or a static icon view through a factory. At the end it stores a restart lambda carrying the four arguments in the scope returned by `endRestartGroup`. The logic is fine. The names it calls are the problem. `EmptyMarker`, `RestartScope.updateBlock`, `SizeModifiers.onSized`, `Objects2.render` and `ComposableFunction` do not match anything in androidx.compose. Where those names came from is unclear, but none of them will resolve.

The fix is to point each call at the real API. `getEmpty()` is typed as a plain `Object`, so `empty` becomes `Object`. Every comparison is by identity, so that change alters no behaviour. The pose effect slot is really the launched-effect holder built from the apply context and the pose task. I construct `LaunchedEffectImpl` and cast the slot to that type. Keeping the `Function3` cast would fail at runtime once the slot holds the real object. Size tracking becomes `OnRemeasuredModifierKt.onSizeChanged` with the same remembered callback. Both view embeddings go through `AndroidView_androidKt.AndroidView` with the same factory, fill-parent modifier, null update, composer and flags. `endRestartGroup` returns a `ScopeUpdateScope`. That is an interface, so the restart lambda is handed over through `updateScope` and not assigned to a field.

I could add small shim classes carrying the old names so the body stays as it is. I reject that. Those shims would have to copy runtime internals such as the restart scope and the effect lifecycle, and they would drift from the library. Calling the library directly is less code and matches what the compiler plugin expects.

Several edge cases need care. The restart scope can be null when nothing was read during this pass, and the null check stays. The `VarHandle.storeStoreFence()` before publishing the restart object also stays, so the captured fields are visible before the block is installed. The remember order must not change. The call order of `rememberedValue` defines which slot is which, so I only swap types and call targets and move no blocks. The face factory is still remembered per face instance. A new `faceView` therefore still gets a new factory. The replace-group keys, such as -1248783179, stay untouched.

The same pattern exists elsewhere and has to move together. In `CrizoComponents`, `ImageRequestKt` and `CrizoScreensKt`, scopes are typed `RestartScope` and assigned through `updateBlock` or `block`, and `EmptyMarker` appears there too. `CrizoScreensKt` also calls `ComposableLambdas.rememberSaveable`, which should become the saveable-runtime call. Other files probably share these names as well, so I should search the project for every use of them before building.

For tests, a Compose UI test should check that the pet box measures 84 in both dimensions even when a larger modifier is passed. It should check that the size callback fires on layout, and that the face view and the fallback icon each end up inside the hierarchy. A second test should force recomposition by changing state the rig reads, then confirm the function runs again with the same arguments. A third should swap in a new `faceView` and confirm the factory runs again, while an unchanged face keeps its existing view.